The AppSearch mapper for DeliveryMessageDailyReportDataDocument, like its sibling insight mappers, is written against short, unclear type and helper names (bl2, cn3, bn3, mj, f77, sq5, SchemaHelper and others). Nobody can tell what a call like builder.g(tmp, "cardTitle") or SchemaHelper.configureString(...) actually does without digging elsewhere. That makes the schema hard to review and easy to break. The mapper should read in terms of the androidx AppSearch document, schema and property-config API, with the same stored properties, schema name, property order, cardinalities and round-trip behaviour as today.

Today the mapper implements bl2 and turns a DeliveryMessageDailyReportDataDocument into a cn3 through a bn3 builder. It writes schemaVersion every time, writes the strings and refreshDocumentAction only when they are non-null, and writes deliveryMessageList as a nested document array sized from size(). Reading back goes the other way: absent strings become null, and an absent list becomes an empty list. getSchema builds an mj with f77 configs and checks ranges with sq5.q. It folds all of the string properties into nested SchemaHelper calls whose effect cannot be seen at the call site. A repeated name ends in ErrorReporter.fail.

The behaviour is fine. The problem is that none of it is legible. Argument order also differs between calls: g takes values before the name, while f and d take the name first. That is the kind of detail that leads to mistakes. The calls line up one-to-one with GenericDocument.Builder, GenericDocument, AppSearchSchema.Builder, PropertyConfigParcel and its indexing-config parcels, DocumentClassFactory, DocumentClassMappingContext and AppSearchException. So I will write the mapper in those terms: setPropertyString, setPropertyLong, setPropertyDocument, getPropertyStringArray, getPropertyDocumentArray, toDocumentClass and fromDocumentClass.

For getSchema I want each string property spelled out as its own builder.addProperty call. Each one gets a PropertyConfigParcel with data type 1, cardinality 2 and a StringIndexingConfigParcel(0, 0). I am not swapping one opaque helper for another. That way the write order stays readable in one place: schemaVersion, reasonDescription, insightMessageTitle, insightMessageDescription, refreshDocumentAction, contentCategory, cardTitle, deliveryMessageList. I considered routing the three manually added configs through addProperty too. I will keep the explicit propertyNames.add checks with their "Property defined more than once: " messages and the guard that copies properties and parentTypes when built is set. That keeps the duplicate-name handling and the copy-before-mutate step exactly where they are now. addProperty probably performs its own name check for the string properties, and that still needs a look. Reporting switches to Preconditions.checkArgument(false, ...), with plain string concatenation replacing InsightUtils.concat. The dependency list becomes Arrays.asList of the same three classes, and the range checks become Preconditions.checkArgumentInRange with the same values.

Some details need care. The nested-property sets for refreshDocumentAction and deliveryMessageList come out of helper calls today. In the new form they start as fresh ArraySets, which are probably empty at that point anyway. I need to confirm that against the helpers before relying on it. deliveryMessageList must keep cardinality 1, while the other properties keep 2. Its schema type must stay "ContextualInsightData:DeliveryMessage", matching $$__AppSearch__DeliveryMessageDataDocument.SCHEMA_NAME. The early builder.build() call and the built-flag guards stay in place, so the mutation sequence does not change.

This is not a one-file job. The TimeToLeaveSuggestion, ReadArticles and DeliveryMessage mappers use the same vocabulary and move over at the same time. Any other mapper still importing the old names has to follow, or the package stops compiling. Comments that mention the old names also get updated, for example the note about "builder.c and builder.d".

A test should round-trip a report with every field set and with every nullable field null. It should check that a null list comes back as an empty list and that list order is preserved. It should also pin the schema: the property names and their order, the cardinalities (1 for deliveryMessageList, 2 elsewhere), the nested schema types, and the three dependency classes.